The photo context menu code in the gallery activity uses bare literals: -1 for the "holder no longer bound" case in onContextItemSelected, and 0 for the menu item order when adding the wallpaper and share entries. Readers have to know what these numbers mean. Replace them with the framework's named values so the intent is readable without changing behaviour.

Right now onContextItemSelected switches on the item id, which is the adapter position, and treats -1 as the marker for a holder that is no longer bound. The value comes from getAdapterPosition returning RecyclerView.NO_POSITION, and the comment above the case already explains that. In the context-menu builder, the wallpaper and share entries are added with a literal 0 as the order argument. Both numbers are correct but opaque. I'll switch the case label to RecyclerView.NO_POSITION and the order arguments to Menu.NONE, which are the names the framework gives these values. I'll also trim the comment so it no longer spells out the -1.

NO_POSITION is a compile-time constant, so it can be used as a case label. Menu.NONE is also 0, so the item ordering doesn't change. The group ids 1 and 3 stay literal because they are this class's own action codes rather than framework values. I probably need to make sure Menu is imported; RecyclerView must already be referenced in the file. This is a pure rename of values, so a test only needs to confirm that an unbound holder still falls through to super and that both menu entries still appear.